KeepDetailActivity's static helpers are getting clearer names. The intent builder becomes newIntent, the result reader becomes getCopyText, and the share helper becomes shareContent. The main Keep screen and the share dialogs still call the old names, so they need updating to keep the detail screen, copy-back and sharing working.

The main Keep activity opens a detail screen from openDetail with request code 10, building the intent through KeepDetailActivity.createIntent(this, currentTab, clientId). When the result for code 10 comes back, it reads the text with KeepDetailActivity.getResultText(intent), compares it with the current clipboard text and acts on that. KeepDetailActivity is switching to newIntent and getCopyText, which matches the newIntent naming used elsewhere, such as OTPActivity. Both call sites here have to follow. The arguments, request code and null-or-empty check on the returned text stay as they are, so only the names change.

The share listeners need the same treatment. They should use shareContent, and they should resolve the id through pagerAdapter.getClientId rather than contentIdResolver. I'll search the project for any other callers of the old names.

A test should show three things. Opening an item still launches the detail screen with the current tab and client id. A returned copy text still reaches the clipboard comparison. A null or empty result is still ignored.